Unfollowing a section from the fragment records the wrong state: when the unfollow request succeeds, the section is still marked as followed locally, so the UI keeps showing it as followed. Also, the Crouton imports need to point at the library's current package so the project builds against it.

SectionUnfollowCallback's success handler writes true into fragment.followedSections for sectionId. That is the follow value, probably carried over from the follow callback. After a successful unfollow the map says the section is still followed, and anything reading that map keeps the followed look. The fix is to store false on success. Removing the key would also clear the state, but readers might treat a missing key differently from an explicit false, so I write false to keep the map's meaning consistent.

Separately, the Crouton and Style imports use the de.neofonie.mobile.app.android.widget.crouton package. I'm switching them to de.keyboardsurfer.android.widget.crouton, and the same swap goes into every other callback and view class that shows Croutons. A test should pin down that after a successful unfollow, followedSections.get(sectionId) is false.